Several problems on the AI path screen need fixing. The page buttons ask for the wrong parent before the user has clicked any node or breadcrumb, because the parent id starts at 0 instead of the root id -1. When a request returns unsuccessfully or with no data, the loading tip stays on screen forever. Saving the chart draws the view off the main thread and reports success before permission is granted or the picture is written. A denied permission also leaves the tip showing. After the view is recreated, handler messages stop working.

Right now `clickParentId` starts at 0, and the page buttons reuse it as the parent id. Until a node or breadcrumb sets it, paging asks for children of parent 0, not the root, which is -1. Starting the field at -1 fixes that without touching the paging code. In the two response branches (the first-load branch and the other one), only the success-with-data case does anything. When `isSuccess()` is false or `getData()` is null, nothing clears the loading tip. I'll add an else that calls `dismissTip()` in both places so every outcome takes the tip away.

The save flow has two faults. First, `getBitmapByView` runs on a `CachedThreadPool` thread and draws `hvScrollView` at `aiMaxWidthLength()` × `aiMaxHighLength()`. Drawing views must happen on the main thread, so I'll post the work to `hvScrollView` instead of the pool. A full-extent bitmap may be slow there, but drawing it off the UI thread is wrong. Second, message 15 is sent right after `saveImageToGallery` returns. The real save happens later inside the permission callback, so message 15, which probably marks the save as finished, fires too early. I'll send it only after `savePic` completes, and guard it with a null check on `mhandler`.

Each failure path in that callback also has to end the tip. That covers the branch that shows "权限申请失败" and opens app settings, and the denial path, which I'll handle by overriding `onDenied(List<String> permissions, boolean never)`. I still need to confirm the callback type really declares that signature, and that `dismissTip()` is safe when the tip is no longer showing. One edge case: if the view is detached before the posted runnable runs, it may never run, and the tip could linger. That is worth a look later.

`onDestroyView` currently clears pending messages and also sets `mhandler` to null. The fragment instance outlives its view, so a recreated view finds no handler and every null-guarded send silently does nothing. I'll keep clearing messages but leave the handler in place. Tests should check four things: the first page request before any click uses parent -1; a failed or empty response hides the tip; message 15 goes out only after a successful save; and the handler still delivers messages after the view is destroyed and recreated.